The Baidu branch of AdLoaderFactory2 sends several ad types to the wrong loader. Types 5, 9, 11, 12 and 14 reuse the loader meant for a neighbouring type (6, 8, 10 and 4), and types 18 and 13 go to generic loaders. So placements of those types get created with behaviour meant for a different format and probably render or report wrongly. Each of these ad types should produce the loader built for that format, while every other type and the source check keep working exactly as now.

Right now, when adSourceType matches the StringDecoder value, the switch on adType picks a loader, and several arms duplicate others. Case 5 builds FullVideoAdSource, the same as case 6. Case 9 builds BaiduFeedAdLoader, like case 8, and case 18 does too. Cases 11 and 12 both build BaiduFeedAd2, the same as case 10. Case 14 builds RewardVideoLoader, like case 4, and case 13 builds the generic NativeAdLoader. These look like copy-paste mistakes in the mapping rather than deliberate sharing, because the dedicated classes for these formats exist or are being added. So the fix is to point each of those arms at its own type: BaiduAdType18Loader, FullScreenVideoAdapter, BaiduFeedAdapter, BaiduFeedAd3, BaiduFeedAd, BaiduNativeFeedAd and RewardVideoAdapter3.

I could route the duplicates through one shared loader with a type flag. But the code already uses one class per format, and the sibling factories AdLoaderFactory and AdLoaderFactory9 are getting the same one-class-per-type cleanup. So I keep the switch and only swap constructors. All the new classes have to accept the same six arguments (context, sourceManager, configItem, adListener, adState, placementId) and be AdLoader subtypes. That needs a look, since any mismatch breaks compilation. The arms for 2, 4, 6, 8, 10 and 15 stay as they are, and so does the source-string check.

An unknown adType still falls through with adLoader left null. Callers probably already handle that. A test should build the factory output for every listed adType under the matching source and check the concrete class returned. It should pin 5 vs 6, 8 vs 9, 10 vs 11 vs 12 and 4 vs 14 as distinct classes, and check that a non-matching source still gives null.